SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 23, 19 and 17. That makes the intended Android release hard to read and easy to get wrong. Each check should state which named Android version it gates on, without changing behaviour.

In MiniAppInfoDataRepository, the receiver registration branches on SDK_INT >= 33. On that side it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver on the application context, and otherwise it uses the two-argument overload. The comment explains the API 33 rule, but the literal itself says nothing about which release it means. The same pattern recurs elsewhere: 28 guards Application.getProcessName, 23 the light status bar flag, 19 the padding in IndexFragment, and 17 the isDestroyed check in PlayerOperationViewHolder. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU, P, M, KITKAT and JELLY_BEAN_MR1.

These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. The code runs exactly as before. I'm not using a wrapper helper or an annotation such as ChecksSdkIntAtLeast, because the named constant alone makes the intent clear. It also keeps lint's API-level detection working directly on the condition. Since behaviour does not change, there is little to test. At most, a check could confirm that the receiver registration still takes the RECEIVER_NOT_EXPORTED branch on API 33 and above, and the plain overload below that.